In the appointment recommendation screen's view setup, the mileage divider lookup casts the result of `get(R.id.view_appointment_recommend_mileage)` to `View`. The cast does nothing and draws a lint warning. The line should be cleaned up with no change in behavior.

During view initialization, `AppointmentRecommendActivity` looks up each widget with `get(...)` and casts it to its concrete type, such as `TextView`, `LinearLayout`, `ImageView` or `HavePicTextView`. For `mViewMileage` the cast target is plain `View`. `get` probably already returns `View`, or a type assignable to it, since the result is cast to several different View subclasses. If so, that cast only adds noise and triggers a redundant-cast inspection. I should confirm the return type of `get` before dropping the cast. If it turns out to be a generic method, the assignment still infers `View`.

The fix is to drop the cast on that one line and assign the lookup result directly. The other casts stay as they are, because they narrow to subclasses and the fields need those types. This is a compile-time cleanup only, so runtime behavior is identical and nothing else needs to change. The main thing to check is that the activity still compiles.